On the attendance dashboard, if loading the class and board list fails to parse, the spinners are never set up. The user sees an empty screen with no explanation and no way to recover short of leaving the screen. Show a clear error that lets them try the load again.

Today the background task in AttendanceDashActivity clears the medium list and then calls getClassWithBorad(SCHOOL_CODE). A JSONException there is only printed, and doInBackground returns null either way. onPostExecute sets up the board and medium spinners only on its success path; the comment notes that mClassList stays the cleared empty list, so setup is skipped. A parse failure looks the same as an empty result, and nothing tells the user.

I'll have the catch return a non-null marker string so onPostExecute can tell a failure apart from a normal outcome. In an else-if after the existing branch, it dismisses any snackbar already showing and shows an indefinite "Unable to load classes !!!" snackbar on rlParent. Its RETRY action calls getClassAndBoard() again. This matches the return-"error" pattern I'm using in the transport and staff screens. A test should check that a JSONException leads to the retry snackbar and that a successful load still builds the spinners.